The organisation edit screen misbehaves once its state is updated more than once. Each update seems to stack more field listeners, so one keystroke reaches the view model several times. The branch and employee count fields get reset while the user types, and an empty count can be rewritten on every update. The date pickers open one month later than the stored date. The phone list is not refreshed when only some rows changed. Editing should report each change once, leave counts alone unless their value really changed, open the pickers on the right month and show current phones.

In onViewCreated, the state observer runs its whole body on every emission of a detailed state. For each text field it first calls setText if the text differs, then calls addTextChangedListener with a new TextWatcher whose onTextChanged forwards to the view model. This applies to supervisor, representative, actualAddress, numberOfBranches, numberOfEmployees, email and webSite. Because the watcher is attached on every emission, the listeners pile up. After a few state updates, one typed character triggers onSupervisorChanged or onWebSiteChanged once per stacked watcher. Each of those calls probably produces another emission, which adds yet more watchers.

I want each watcher attached only once per view. I will keep a local flag, watchersAdded, inside the with(binding) block. That ties it to this view instance, so a recreated view starts at false again. Each addTextChangedListener call is guarded by it, and the flag is set to true after the last field is wired, just before the save button listener. Moving the watchers out of the observer altogether is another option, but it would change the order. Right now setText runs before the watcher exists on the first pass, so loading the initial values does not echo back into the view model. Keeping the calls where they are preserves that. Keeping references to the watchers so they can be removed and re-added would work too, but it adds bookkeeping for no gain.

The two numeric fields compare the text against it.numberOfBranches.toString() and it.numberOfEmployees.toString(). When the value is null that string is "null", while the field holds "", so setText runs on every emission. The comparison also looks only at raw text, so input like "007" differs from the value 7, and the field is reset while the user types. I will normalise both sides before comparing. The field text goes through toLongOrNull, then toString, falling back to empty. The model value becomes its string, or empty when null. The text is replaced only when the parsed values really differ.

The two date pickers call updateDate with date[1].toInt() as the month. DatePickerDialog months are 0-based, so a stored "05/03/2020" opens in April. I will subtract one in both places and correct the comment so the example reads updateDate(2020, 2, 5). The existing remark that malformed dates throw stays as it is; this change does not touch parsing.

The phone check uses none over the rows. With equal row counts, isPhonesNotEqual is then true only when no row matches its loaded phone. If one row still matches and another has changed, the list is not rebuilt and stale rows remain. The comment describes the same behaviour: rebuild unless one of the shown rows still matches. So I will negate all instead of using none, and fix the comment wording. A different row count still forces a rebuild without comparing rows.

Tests should check the following. After several state emissions, typing into one field calls the matching view model callback exactly once. A null count leaves the field empty and stays stable across emissions. Entering "007" with a model value of 7 is not overwritten. The stored date "05/03/2020 10:00" opens the picker with month index 2. A phone list where one of two rows changed gets rebuilt, and a fully matching list does not.